The splash-ad wrapper finds the current activity on return from background through an unclear utility call, t1_2.g.p(). Nobody can tell what it does. It should use the library's clearly named top-activity lookup, in line with the rest of the app, so the foreground check is readable and maintainable.

MySplashAdWrapper watches process lifecycle events. When the app comes back to the foreground it records foregroundStartTime, clears inBackground and looks up the current activity. That lookup goes through t1_2.g.p(). The name says nothing, and only the nearby comment and the type checks suggest it returns the top Activity. The branch after it skips recording when that activity is a SplashActivity or WebActivity. Otherwise it stores the time and a flag in Hawk.

I'll change the lookup to ActivityUtils.getTopActivity() and import ActivityUtils instead of t1_2. AdManager, CommonUtil, Instance and ItemViewModel are making the same change. A local wrapper would add indirection for no gain, so I'm not writing one. The variable stays a nullable Activity, and a null result still fails both type checks and falls into the recording branch. A test should check that landing on SplashActivity or WebActivity records nothing, and that any other top activity stores the time and the true flag.